The GrowthKit job services log initialization failures through a generic LogUtil helper. GrowthKit needs its own logging entry point so that its messages use consistent severity levels across the library. Both job services' failure logging should go through it.

Right now GrowthKitBelowLollipopJobService asks GrowthKitComponentProvider.getComponent for the component. If that throws, it logs an error through LogUtil.logError under its own class name as the tag, and the intent is dropped with no retry. GrowthKitJobService does the same and returns null. I am moving GrowthKit onto a dedicated GrowthKitLog object. It exposes notice, warn and error, and each writes to the platform log under the caller's tag. The new job scheduler already logs warnings and errors through it, so the services should use it too.

The swap here is narrow. I replace the import and call LogUtil.logError's counterpart, GrowthKitLog.error, with the same tag and message. Behaviour stays the same: the catch still swallows the exception and the drop-without-retry comment still holds. GrowthKitLog.error is @JvmStatic, so this Java service can call it directly. Other LogUtil callers across the project probably need the same look. A test should confirm that a failing provider still logs at error level under the service's tag.